Auto applications finished on their review page should be sorted by the workflow's referral and knockout conditions. Some are reviewed at once, some are referred to the underwriter, and some are knocked out. Today these rules cannot be trusted to compare values correctly. Numeric answers such as income must compare by value, not as text. Form answers like "Yes" must match exactly as spelled. An operator the rules do not know must give no verdict, not a wrong one.

The rules compare a field from the application's form against a threshold or an expected answer, and the result decides whether the workflow reviews, refers or knocks out the application. I still need to check how the calculator handles each operator today. If it compares everything as strings, then "100000" > "80000" comes out false even though the value is larger. That would wrongly keep a high-income application from being referred. The fix is for ">" to parse both sides as numbers when it can. For "equals" I want an exact, case-sensitive match, because the form stores its options as spelled ("Yes", "Male", "Accident"), and a looser match could trigger a rule on a value the form never produces. An unrecognised operator such as "==" should return an empty string rather than "true" or "false", so a typo in a rule does not silently route an application.

In a unit test I pin down the verdict strings. "100000" > "80000" gives "true", which a text comparison would get wrong. "12000" > "80000" gives "false". "Yes" equals "Yes" gives "true". "yes" equals "Yes" gives "false". "==" gives "". The application jobs test then drives four auto applications page by page through to the review page: one is reviewed at once, two are referred (one approved, one rejected), and one is knocked out on a driving-under-the-influence citation. That exercises these comparisons end to end.